When several placements load together and one of them needs an extra template request, the template comes back attached to the wrong ad. The first placement gets it, along with the whole multi-placement response. Each placement's template should end up on that placement's own native ad, so templated formats like draw_video render correctly.

Today, when an item needs a template, the loader calls requester.requestExtra with an empty string as the placement and the response's tmp_url. When that extra response arrives, the handler always binds with placementIds.get(0) and passes the full lastResponse. With one placement this works. With several, the template for the second placement is bound to the first, and the ad data it gets is the whole response keyed by placement instead of its own slice.

I'll pass the real placementId into requestExtra so the handler can bind to the placement that asked. That handler probably receives the id back; its wiring still needs a check. When there is more than one placement, I pull lastResponse.getJSONObject(placementId). With exactly one, I keep passing lastResponse unchanged, since it is not keyed by placement. If the key is missing, getJSONObject throws, so I need to check that the surrounding error handling covers it. The multi-placement test should give p2 a draw_video template and assert that the second native ad's getAdBean().getType() is draw_video, while both titles still come out right.